When a page in the bank details web view, or in the store screen, starts a download and no installed app can open the link, the app crashes. The download should simply be dropped so the user stays on the page.

FileDownloadListener.onDownloadStart parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it escapes the listener and takes the activity down. StoreFragment has the same listener body, so it needs the identical guard.

I wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. The documented behaviour becomes "no app, download ignored", and I update the class comment to say so. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is more direct. A toast would be friendlier, but the request is only to stop the crash. A test should fire onDownloadStart with a URL that nothing handles and confirm the activity survives. It should also confirm a normal http URL still launches a viewer.